Song names and other text fields with accented characters, such as "Blue Rondo à la Turk", do not survive a save and reopen of a style file. After reloading, the text comes back garbled, and depending on the platform's default encoding the stored data can be misaligned. Also, if a table cell is still being edited when the user saves, the typed value is not what ends up in the file. Non-ASCII Latin text should round-trip exactly through save and open, and a pending cell edit should be included in the save.

When reading, the parser finds the Mnam, Gnam, Kwd1 and Kwd2 tags. It takes the length from content[j+7] and appends each following byte to s_data with a plain (char) cast. Java bytes are signed, so a byte such as 0xE0 becomes the char U+FFE0 instead of 'à'. Writing has a matching problem. The length byte comes from String.length(), which counts chars, but the text is written with getBytes(), which uses the platform default encoding. Under a UTF-8 default, 'à' becomes two bytes while the length byte counts one. The record then no longer matches its length, and the reader picks up the wrong bytes.

The format clearly stores one byte per character, because the length byte and the reader both assume this. So I want an encoding where one char maps to exactly one byte. ISO-8859-1 does that. On the read side, masking each byte with 0xFF before the cast gives the same Latin-1 mapping, so the two directions agree. Switching to UTF-8 would break the one-to-one link between the length byte and String.length(), and it would make older files that use Latin-1 bytes unreadable. So I am not going that way. Characters above U+00FF cannot be stored. getBytes("ISO-8859-1") replaces them with '?', which is one byte, so the length byte stays consistent, though the character itself is lost. The charset-name overload throws UnsupportedEncodingException, which is a checked exception, so I need to confirm the surrounding try in save already handles it.

The test that pins this down edits through the real cell editor, not setValueAt. That exposes a second problem. In MDB.filesave, savemdb() runs while the JTable may still have an active editor, so the typed text is never committed to the model. Before saving, filesave should stop any active cell editing whenever table.isEditing() is true, so that savemdb() sees the current value.

For the test, I plan to open a style file, click Add, start editing cell (1,0), and type "Blue Rondo \u00e0 la Turk" into the editor's JTextField without committing. Then I click Save and reopen the file. The rows must equal the expected array, including the accented title and the unchanged other columns. This checks both the Latin-1 round trip and the commit of the pending edit in one pass.